The custom layout reads its focus and normal background colors from the shared CustomRelativeLayout attributes using hard-coded positions. If the attribute declaration is reordered or gains entries, the wrong colors get picked up without any error. The colors should be read by attribute name so they stay correct.

CustomLinearLayout obtains the CustomRelativeLayout styleable and calls getColor(0, Color.WHITE) for focusBackground and getColor(1, dColor) for defBackground. Here dColor is R.color.black. Those literal indices only work while the styleable happens to declare focusBackground first and normalBackground second. The generated R.styleable.CustomRelativeLayout_focusBackground and CustomRelativeLayout_normalBackground constants track the real order, so I'll use them. I'll keep the same defaults and the recycle call. I'll also reword the comment so it no longer talks about index 0 and index 1.

The same pattern appears in CustomRelativeLayout, CustomTextView, ChartView and CustomButton. I'll switch them to their generated constants at the same time so none keeps depending on position. A test should inflate this layout with only normalBackground set and confirm that defBackground gets it while focusBackground stays white. With no attributes set, it should fall back to white and black.